Several conversion-job tests for the AA model bank seed the wrong files. They write records under unprefixed names such as F.SCHEDULED.ACTIVITY, F.ACTIVITY, F.BUNDLE.HIERARCHY.DETAILS and F.PRODUCT.LINE, but the jobs read the component files F.AA.*. The two simulation-runner tests never touch data at all: a stubbed DAS returns a fixed answer. So nothing checks that the jobs select runners by the right arrangement field and execution flag. The tests should seed the real AA files and let the lookups run against them, so that a wrong file or a wrong selection actually fails.

Right now the simulation tests in this class replace "DAS" with a stub. For E.AA.CONV.SIM.TECH.LOAN.ARR, the lambda answers "SIM1"+FM+"SIM2" when the third argument equals "AA26001". For E.AA.GET.SIMULATIONS, it answers the same when that argument equals "AA26001"+FM+"YES". These tests pin down how the job formats the answer. They say nothing about which runners are chosen. The other tests write records with Jobs.rec to file names that lack the AA prefix. Those names probably only matched while table names were resolved loosely. The jobs read the F.AA.* files, as the neighbouring tests now show for F.AA.ARRANGEMENT, F.AA.PAYMENT.TYPE and F.AA.SIMULATION.RUNNER. So the seeded data has to move to the prefixed names.

For the runners I want real records in F.AA.SIMULATION.RUNNER, plus dictionary entries so that DAS's query can find the fields it selects on. I'll add a small static helper, runners(Path, String...). It takes id/record pairs, splits each record on FM with a limit of -1 so trailing empty fields survive, and writes one record per id. It also writes DICT F.AA.SIMULATION.RUNNER ARRANGEMENT.REF as a "D" item whose field number comes from component_AA_Framework_17_cl._SimulationRunner_SimArrangementRef. Taking the position from the constant, not a literal, keeps the dictionary in step with the layout the job code uses. Part056JobsTest takes the same approach with its own dict helper for a file and its $NAU file.

Keeping the stub would have been less work. But a stubbed DAS can't notice that a job queries the wrong field or passes the selection values in the wrong order, and that is exactly the risk once queries run against files. Seeding data and dictionaries costs a few lines per test and tests the real path.

Edge cases the data should cover: for the tech-loan conversion, SIM1 and SIM2 belong to AA26001 and SIM3 belongs to AA9, so a runner of another arrangement must be left out. For E.AA.GET.SIMULATIONS there are four runners. SIM1 and SIM3 are executed ("YES"), SIM2 is not ("NO"), and SIM4 is executed but belongs to AA9. The expected answer becomes SIM1 VM SIM3, which exercises both conditions of the selection. That test also needs a DICT entry EXECUTE.SIMULATION taken from _SimulationRunner_SimExecuteSimulation. The records put the arrangement first and the flag two fields later, so I need to check that the constants really give those positions. Otherwise the dictionary and the record won't agree. Both expectations also list the ids in the order the records were written. I should confirm how DAS orders its results, rather than assume it.

The remaining tests in this class only need the renames: F.AA.SCHEDULED.ACTIVITY, F.AA.ACTIVITY, F.AA.BUNDLE.HIERARCHY.DETAILS, F.AA.PRODUCT.LINE and F.AA.PRODUCT.LINE$NAU. The product-details test still stubs DAS for the product lines, and I'll leave it as it is. Beyond this class, other job tests that seed unprefixed or duplicated files need the same treatment, such as the MD deal tests that also wrote to F.DEAL, and the AA tests in the companion classes. The suite should then agree on a single file name per table.

What the tests should pin down is that each job's answer comes from the seeded F.AA.* data through its dictionary. Runners of other arrangements are dropped, unexecuted runners are dropped in the simulations job, and the separators (FM for the tech-loan list, VM for the simulations list) stay as before.